The endless-scroll listener calls layout-manager methods under short, unclear names such as a(), c() and a(null). These do not say what they return, so it is hard to confirm that the load threshold is scaled by the span count and that the last visible position is read correctly. The listener should use the layout managers' descriptive public methods, so that it reads plainly and behaves the same as before.

The listener scales mVisibleThreshold by a per-layout value in the grid and staggered-grid constructors. The comment says this turns 5 into 15 items for three columns. In onScrolled it reads the last visible positions from a StaggeredGridLayoutManager. The code reaches both through terse calls whose meaning is unclear: a() on the grid manager, c() on the staggered manager, and a(null) for the positions array. The comment and the way the results are used show that the intended values are the span count and the last visible item positions. So I call getSpanCount() in both constructors and findLastVisibleItemPositions(null) in onScrolled. The LinearLayoutManager branch already calls findLastVisibleItemPosition() by name, so the new code matches it.

Behaviour should not change. The threshold is still the base times the span count. Passing null still lets the manager allocate a fresh array, and getLastVisibleItem still picks the highest entry from it. Related files replace the same kind of short calls with postDelayed, equals, hide/show and the Rx operators, and those all need to build together. A test should pin down that a three-span grid gives a threshold of 15, and that load-more fires at the same position as before for both linear and staggered layouts.